The data-binding implementation classes for the staff list screen and several sibling screens compare variable and field ids against hard-coded integers. Examples are 206 for the model, 243 for the presenter, and 160, 193 and 317 for the input fields. Those numbers are only valid for one assignment of binding ids. If that assignment shifts, setVariable stops accepting the model or presenter and field changes stop refreshing views, and nothing reports an error. These classes should follow the project's current binding ids instead of frozen literals.

Right now ActivityStaffListBindingImpl matches setVariable ids with 206 and 243 and calls setModel and setP on a match. The setters call notifyPropertyChanged with the same literals. onModelFieldChanged treats 0 as "all properties" and sets bit 0x1. It maps 160, 193 and 317 to dirty bits 0x4, 0x8 and 0x10. Every one of these numbers is a snapshot of the generated BR table. When a bindable property is added or renamed anywhere in the project, the ids probably move. This class would then ignore the real model id, or it would set the wrong dirty bit and leave views stale. A stale view gives no compile error.

The fix is to import com.lorvoro.rcy.android.BR and use BR.model, BR.p, BR._all, BR.input, BR.leftInput and BR.rightInput in every place a literal stands. That keeps the dirty-bit layout and the control flow exactly as they are. Only the source of the ids changes. I'm not going to rework the classes into some shared helper. The literal-to-name mapping is one to one, and keeping the structure makes it easy to check each branch. The comment that explains field id 0 still holds, because BR._all is the all-properties id. The sibling classes need the same treatment: case list, return back, patient ChuZhi and payment record, where BR.centerInput, BR.position and BR.canAddNew also appear. Some of those use the fully qualified BR instead of an import, and either form works. A few of their comments still quote the numbers and should probably be revisited.

A test should check two things. setVariable(BR.model, vm) and setVariable(BR.p, presenter) must return true and store the values, and an unrelated id must return false. Calling onModelFieldChanged with BR.input, BR.leftInput and BR.rightInput must return true and set the matching dirty bit.